The touch and key handling names in the scene controllers say the opposite of what the code does. Event -118 is a pointer release, yet it goes to a method called handleTouch that ends in the base class's "touch down" hook. Event -117 is a press, yet its handler is named for scrolling. The key handler's boolean is really a "released" flag but is called b, repeat or isDown depending on the class. The "front box" and "back box" are really horizontal and vertical lists. I want names that match the behaviour, with no change to what the code does, so the input code can be read and changed without guessing.

In LevelMenu, handleEvent decodes x from bits 18 and up and y from bits 4 and up of n2. For -118 it calls handleTouch. That method hit-tests the level set's arrows, clears holdDown, holdRight and holdTicks, and then calls super.onTouchDown. For -117 it calls handleScroll, which records lastPos for later -116 drag events and then calls super.onTouchStart. So -117 is the press and -118 is the release. The names say otherwise, and the base hook onTouchDown is really the release hook. handleKeyPress acts only when its boolean is true, and that is the release.

I will rename rather than add aliases. The base-class methods are overridden across many scenes: LevelMenu, PlayScreen, TimedBattleState, GameplayState and probably more. I will rename the hook to onTouchUp, the drag hook to onTouchMove, and the list accessors to getHorizontalList and getVerticalList, both in the base class and in every override. The @Override annotations then make the compiler reject any subclass I miss. Aliases would leave two names for one thing, and an override of the stale name would silently stop being called. The private handlers become handleRelease and handlePress in every class for the same reason. The boolean parameter becomes released, and I will rewrite the comments that describe it as a press or a repeat, such as the ones in PlayScreen and TimedBattleState.

While I am in GameplayState I see that it stores the first decoded coordinate, bits 18 and up, into originY and the second into originX. That is swapped compared with every other decode, so I will fix it along with the rest. It is the one real change in behaviour here. I still need to check whether anything reading cursorState's origin was written to expect the swapped values.

Tests should pin the behaviour, not the names. A packed -118 event, for example (100 << 18) | (50 << 4), should reach the release path with x 100 and y 50 and clear LevelMenu's hold flags. A -117 event should set lastPos to the x value. LevelMenu should move its selection on key 3 only when released is true. Both list accessors should still return null for LevelMenu, and GameplayState should return boardPanel only in phase 4.